In VideoFragment, two single-line if statements add the header view to quickAdapter without braces. This breaks the project's style rule of always using braces. Someone adding a second statement later could easily leave it outside the condition. Both places should use braced blocks, with no change in behaviour.

VideoFragment checks headView for null in two places and, when it is set, calls quickAdapter.addHeaderView on the same line with no braces. One is during setup, just before rcv.setAdapter. The other is in the data callback, after setPageModel and before notifyDataSetChanged. The logic is correct. The risk is in future edits: anything added under the if would run even when headView is null. The same brace cleanup is being done elsewhere, for example around getCustomerServicePreSet in ReturnMoneyActivity, so I'm applying the same convention here.

I'm only wrapping each body in braces. I'm not touching the condition or merging the two calls into a helper, because that would go beyond a style fix. Whether adding the header again on refresh causes duplicates is a separate question I'm leaving alone. Nothing else needs to change. A test would only need to show that the header still appears when headView is non-null, and that nothing is added when it is null.